The resource writer tool uses names that describe the data wrongly. The global events passed to the script runner are held in a variable called frameTable. The upgrade and unit-stat tables are called "animation tables". The header comment and the writeRecords comment point at a GameCanvas loader named loadAnimation. GameCanvas and GameWorld are having these same members renamed to match what they actually hold, so the writer should follow suit. Its names and comments should say "event table" and "data tables" and name the loader as it is now called. Anyone comparing the writer with the reader should see the same vocabulary on both sides.

ResourceWriter builds /res.png in the layout GameCanvas reads. The main block is the tag string "evolution", then the strings, then a single global event (a new game moves to level 0, column 2, row 4, facing right), then the cells. That one-entry event array is named frameTable here, mirroring the GameCanvas field. GameWorld then hands game.frameTable to runScript as a script, so the contents are events and have nothing to do with animation frames. The name is simply wrong.

The same mismatch appears in the tables behind the index. Index slot 1 holds the offsets collected in animationTables. Table 0 holds upgrade rows: path, level, health, attack, defence, step and cost. Table 2 holds unit stats: health, attack, defence, step and money. GameWorld loads both through a method on GameCanvas that was called loadAnimation, and it is being renamed to loadTable. Since these are plain record tables of numbers, "data tables" is the honest description. On the reading side, GameCanvas's field is becoming eventTable, and its comment on the index now says "1 data tables".

My fix is only to rename the writer's locals and reword its comments to match: eventTable, dataTables, "data table 0/2", and loadTable in both the file header and the writeRecords comment. I considered leaving the locals alone and changing only the comments that name the GameCanvas method. That would leave this file speaking a different language from the reader, which is exactly the confusion being removed. Renaming writeRecords is not needed, because it already describes what it does.

Nothing about the bytes written may change. The event is still built with the same event(...) call and packed value. writeInts is still called at the same point in the main stream. dataTables keeps its length of 3, with entry 1 unused and left at table 0. The index array keeps the same order (null, data tables, music, slots, frame sets, levels), so the start-offset computation over it is unchanged. These are local names inside the writer, so the build invocation and the output path are unaffected. I still want to check that no other code in this file, and no build script, refers to the old local names.

The related edits in other files carry the real coupling. GameWorld must call loadTable and read eventTable, otherwise it no longer compiles against GameCanvas. UpgradeTest follows GameCanvas's savedCount becoming upgradeCost. Those changes are being made alongside this one. Here I only need to keep the comments truthful, because the writer does not call GameCanvas.

For verification, the generated resource file should be byte-for-byte identical before and after the rename. Existing behavioural tests that boot the game should still pass unchanged. UpgradeTest checks that the first upgrade costs 0 and "Land form" costs 2, which exercises data table 0 through loadTable. A new game starting at level 0 at the expected position exercises the event table through runScript.